`SelectorItem` has a public boolean field named `setSelected`, which reads like a setter method and needs a comment to say it is not one. The field should have a plain name that says what it holds. Every reader, including the tab setup in `SelectorAdapter`, should use that name.

In `SelectorAdapter`, each tab is added as selected when `selectorItem.setSelected` is true, or when it is the first item and `SelectorUserStorage.getBigImageTab` returns 0. The value comes from a public field on `SelectorItem` that the constructor sets. Its name looks like a setter call, and the class comment has to explain that. I am renaming the field and the constructor parameter to `selected` and dropping that part of the comment. I prefer this to adding a getter and setter because the model already exposes `title` and `type` as public fields, so a plain field keeps it consistent.

The adapter's condition stays the same apart from the name, so which tab is selected should not change. I still need to search the project for any other reads or writes of `setSelected`. Any I miss will stop compiling. A small test could build items with `selected` true and false and check that the adapter selects the same tab as before.